The bid processor wiring still uses the old source-based types. The factory that supplies the bid processor, and every booking presenter, presenter factory and screen injector that consumes it, needs to use the processor's current type, built from the current analytics input. Until they do, the dependency graph is inconsistent and the booking screens cannot be built. Behaviour should stay the same.

Today BidFactory holds a Provider of BidRequestSource. Its provide() method calls module.createBidProcessor with a fresh bidRequestProvider.get() on every call. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as a BidSource. The static create and proxyCreateBidProcessor helpers use the same two types. The bid processor is now meant to be a BidStateMachine built from a BidAnalytics. I still need to check that createBidProcessor in BidModule really has that signature. If it does, the factory, and every place that passes the result on, has to follow it or the code will not compile.

I am changing types only. I keep the field and parameter names bidRequestProvider and bidRequestSource, even though they now read oddly, so the change stays small and matches the other generated-style factories. The null check and the new-instance-per-get behaviour stay as they are. The same type swap has to reach ShoppingIncomePresenterFactory, PooledBookingFactory, SendBookingScreenFactory, FoodBadgesPresenterProvider, the ShoppingIncomePresenter and FoodBadgesPresenter constructors, and the two screen injectors, including their dark imports. I will also search for any BidSource references that are left, and confirm that a BidAnalytics binding exists in the graph. A test should check that provide() returns whatever the module creates, calls the provider once per call, and throws NullPointerException with that exact message when the module returns null. The proxy method should behave the same way.